Tapping an item in the navigation drawer can crash the app. It happens when the fragment at that position is missing, or when returning to a fragment whose first-visit flag was never recorded. Selecting a drawer item should never crash, whatever state the fragments are in.

In the drawer's click handler I record the selected position on mActivity, then read fragments.get(position) and call isAdded() on it with no null check. If the activity's list holds null at that slot, this throws a NullPointerException. In the else branch, firstAddedFrag.get(position+"") returns a Boolean that is auto-unboxed inside the if. When no entry exists for that key, for example a fragment that became added without passing through the first-visit path, the unboxing throws as well.

I'll return early when the fragment at the position is null, after setSelectedPosition has already run. I'll change the map check to Boolean.TRUE.equals so that a missing key counts as false and the title and menu restore is skipped. I could pre-populate the map or use getOrDefault instead, but equals is smaller and works on any API level. One thing still needs a look: whether the fragments list can be no longer than position, because get would still throw in that case. A test should cover a null fragment slot and an added fragment with no map entry, and show that neither crashes.